The live-open logging and cover-image upload in LiveOpenManager are out of step with shared APIs that have changed. The "live_open_info" event fields (liveId, isSucceed, hasPushUrl) should be recorded as labels the analytics side expects. The compressed cover upload should go through the member API's dedicated image-upload entry point rather than the generic file upload.

When the live room open result arrives, the code reports "live_open_info" under "live_page" with a LogParams built through put: liveId falls back to -1 when data or live info is missing, isSucceed is 1 on Status.SUCCESS, and hasPushUrl is 0 when the push URL is empty. The logging layer now expects these fields as labels, so I switch each call to putLabel and keep every value and null fallback as it is. I probably want to confirm that putLabel accepts both the int values and whatever getLiveUuid returns, and that it chains the same way put does.

For the cover image, the compressed file is uploaded with MemberApi.uploadFile and the UPLOAD_IMAGE constant. The image path has its own entry point, so I call MemberApi.uploadImage with MemberApi.uploadImagePath. The token, the file and the trailing null argument stay the same. I also keep the existing exists-and-isFile check, the surrounding try, and the cleanup of the compressed copy after the call returns. The comment there still says uploadFile, so it may need updating. I should also check that uploadImage still returns a JSONObject and throws the same kinds of exceptions the current catch handles. A test should confirm that the logged event carries the three label values, including -1 for liveId when live info is null. It should also confirm that the upload hits the image path with the token.